The event log dialog misbehaves when it is used from several threads at once. Two callers logging at the same moment can each create their own dialog. Fetching the log's text area can fail with a null pointer when the dialog does not exist yet. Time formatting can also clash between concurrent calls. Logging should work reliably from any thread.

Right now the singleton `dialog` is a plain static field. The logging method checks `dialog == null` and then builds and shows a new `EventLogDialog` with no locking, so two threads can both see null and each create a window. The text-area getter calls `logEvent("Log Acquired\n")` when the dialog is missing and then dereferences `dialog.text` directly. That read can see a stale null, and it can also run before anything is assigned, for example when logging returns early. `decodeTime` is static and probably uses shared formatting state, which is not thread-friendly, but that needs a check.

I'll make `dialog` volatile and put the null-check-and-create inside a block synchronized on `EventLogDialog.class`, so only one instance is ever built. Other callers still see it once it is published. In the getter I'll read `dialog` into a local once and return a fresh empty `JTextArea` if it is still null, instead of throwing. Making `decodeTime` a synchronized static method uses the same class lock. That is simple and avoids reworking its internals. Tests should check that concurrent first calls produce one dialog and that the getter never returns null.